The Logger class carries clutter that hides what it does. A static initializer builds an ArrayList and throws it away, an import exists only to serve that, and the caller lookup uses a vague local name. The class should read clearly and keep logging exactly as it is now.

Right now Logger has a static block that runs new ArrayList<>() when the class loads and keeps no reference to it. The only reason java.util.ArrayList is imported is to support that block. It has no effect on behaviour, so I can drop the block and the import together. The caller-finding code creates an Exception and takes st[0].getFileName(), which is the logger's own file. It then scans indices 2 through 4 for the first frame whose file name differs from that one. The local is called tempFileName, which does not say that it holds the logger's own file name. I'm renaming it to loggerFileName so the comparison explains itself.

This is a pure cleanup. The loop bounds, the null check and the break condition all stay the same. Nothing outside the class should depend on the static block, because it stores no state. A test only has to confirm that log output, and the caller it resolves, stay the same after the change. The same naming cleanup is being done in TimingInterceptor, where currentClassMethod becomes lastSegment, parameter becomes endpoint and url2 becomes httpUrl, with no change in logic.